The network core test only checks the shared Retrofit client against a throwaway test interface. It never shows that the app's own API interfaces work through that client. Those interfaces are Java interfaces whose methods take a Continuation as the last parameter, so Kotlin and Retrofit treat them as suspend functions. I want the test to call a real app endpoint, the driver availability lookup, against the local fake server. It should confirm that the request reaches the expected path, carries the stored auth token, and that the JSON body comes back as a typed success result. This guards the production call path, not just the test stub.

The test already starts an in-process HTTP server with a handler that echoes headers. It builds the Koin graph, creates a Retrofit test interface, and asserts that "token-42", the X-New-Infra header and the language header reach the server. After that it stops the server to check that a network failure comes back as a result and not as an exception. None of this touches DriverApi. That leaves a gap: a Java-declared interface taking a Continuation has to be recognised by Retrofit as suspend and wrapped into ApiResult by the same call adapter. I'd rather prove that than assume it.

I'll register a second context on the same server for "/mobile/driver/v2/availability/". The handler records the Authorization header and the request path into the same headers list. It returns {"availability":1} with status 200 when the token is "token-42", and a 401 with an "unauthorized" message otherwise. Keying the response on the token means a missing or wrong auth header shows up as a non-success result and fails the assertion, instead of silently passing. I create DriverApi from the Retrofit instance in Koin, not from a new one, so the interceptors and the call adapter are the production ones.

The check belongs after the existing header assertions and before server.stop(0), while the server is still listening. The test should pin four things. The result must be ApiResult.SuccessResponse. Its body must deserialize to DriverAvailabilitySuccessRepositoryDTO with availability equal to 1. The recorded path must be "/mobile/driver/v2/availability/c1", which confirms the path parameter is substituted. The Authorization header must be "token-42". The DTO's package is unlike the others imported here, so I still need to check it resolves and that its availability field is an Int.